When a user drags the list past the over-scroll trigger threshold and then lifts their finger, the child views never get the release event. They stay stuck in a pressed or dragging state. Children should be told that the gesture has ended, without acting on it as a click.

Right now dispatchTouchEvent in OverScrolledVerticalRecyclerParent swallows every event while recyclerView's translationY is past the negative or positive threshold. It returns true without calling super.dispatchTouchEvent. That includes ACTION_UP and ACTION_CANCEL. A child that saw the initial ACTION_DOWN earlier in the gesture never learns the gesture is over, so pressed states, long-press timers, or a RecyclerView's scroll state may linger. Passing the real ACTION_UP through would fix that, but it could fire a click on whatever item is under the finger after an over-scroll. That is wrong.

So when the threshold is exceeded and the action is UP or CANCEL, I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it to super, recycle it, and still return true. Other actions beyond the threshold keep being swallowed as before. A test should check that a child receives ACTION_CANCEL, and never a click, after releasing beyond the threshold.